The subscription purchase listener still calls an older set of helpers: the dialog's separate retry-alert and complaint methods, its save-purchase method, `getApiPath`, `ServerConnection.request` and `SubscribePay.savePremiumPurchase`. The rest of the billing code is moving to one shared set of helpers for messages, pay-history saving, server requests and premium processing, and the subscribe screen is being rebuilt. This listener has to use that same set so the project still builds, the subscribe request URL is formed the same way everywhere, and users see the same messages and retry behaviour as before.

Today the listener's `onIabPurchaseFinished` path works in stages. A failed result calls `dialog.alertRetry`. A purchase that fails `matchesPurchase` or carries an unexpected SKU calls `dialog.complain`. For the two accepted SKUs it stores the raw data with `dialog.savePurchase`. For the standard SKU it builds a SUBSCRIBE request from `getServerUrl()+getApiPath()+"rt="`, sends it through `ServerConnection.request` and shows a success alert when the reply contains "SUCCESS". The premium SKU goes to `SubscribePay.savePremiumPurchase` with `true`. Any exception calls `complain` and dismisses.

The need comes from the surrounding refactor. `ConsumeListener` already moves to `dialog.showMessage(text, false)`, `HttpClient.get` and `In_app_Purchase_Activity.processPremiumPurchase`. `PremiumResubmitTask` and the new restore listener build URLs as `getServerQuery()+"rt="`. If this listener keeps the old names, it is out of step with the rest, and probably will not build once those helpers go away. So I am renaming calls, not changing the flow: the message text, the order of log, dismiss and return, the SKU checks and the `true` flag for the premium case all stay as they are.

For messages I use the single `showMessage(text, retry)` entry point. Cancellation passes `true`, so the user is still offered a retry. The verification, SKU and exception paths pass `false`, which keeps the plain complaint. I considered keeping thin wrappers named `alertRetry` and `complain` on the dialog. But `ConsumeListener` already calls `showMessage` directly, and two spellings of the same thing would drift apart. `savePurchase` becomes `savePayHistory` for the same reason.

The URL deserves care. `ConsumeListener` used to put `"?rt="` after `getApiPath()`, while this file put a bare `"rt="` after it. With `getServerQuery()`, the other callers append `"rt="` directly, so that method probably already ends with the query separator. Using it here makes the standard subscribe URL match the consume and restore paths. I still need to confirm what `getServerQuery` actually returns. The `device_id` and URL-encoded `purchaseData` parameters stay unchanged. An encoding failure still falls back to an empty `purchaseData`.

For tests, I would pin down these points. A cancelled result shows the cancel text with retry enabled, logs `GP_Subscription_Failed_Unknown` and dismisses. A verification mismatch and an unknown SKU each show their text without retry. The standard SKU produces a request URL with exactly one separator before `rt=`, and the success alert appears only when the reply contains "SUCCESS". The premium SKU reaches `processPremiumPurchase` with `true`, while `ConsumeListener` passes `false`. An exception thrown while saving shows "Error while saving purchased item" and dismisses. Any other callers of the old dialog methods also still need checking.